The captcha repository always sends its check and get requests to the hard-coded production captcha host. Even when the app runs in test mode, where its other hosts point at the configured test host, captcha traffic ignores that setting. Captcha calls should follow the same test-mode host rule as the rest of the app, so that tests and test builds can serve captcha requests locally.

Today both `checkCaptcha` and `getCaptcha` build a `CaptchaUrlService` through `ServiceFactory.create` with a literal production base URL. Because the flows are cold, every collection builds a new service, so the URL is chosen at request time. That is useful: if I resolve the host each time instead of caching it in a field, switching test mode on or off between requests takes effect. I want one private helper that both methods call. It should return `CommonConfig2.getTestModeHostUrl()` only when `CommonConfig2.isTestMode()` is true and that URL is non-null. In every other case it falls back to the current production string.

Edge cases: test mode can be on while no test host is configured. The null-safe fallback keeps production behaviour there rather than passing null to the factory. A configured test host with test mode off must also be ignored. I still need to check whether `getTestModeHostUrl` returns a URL that ends in a slash, since Retrofit-style factories usually require one. Other services probably pick their host the same way, and the comment should say captcha now matches them. A test should start the local backends in test mode and drive a captcha get and check through the repository. It should assert that the requests reach the local backend. A second case should confirm that the production host is used when test mode is off.